The retrieve-steps model classes, StringValue among them, call their null-checks, equality checks and missing-field errors through scattered helper classes such as gn.Preconditions and app.util3.AppHelpers. Other classes use different packages for the same helpers. Each class should use the standard Kotlin and kotlinx.serialization runtime helpers directly, so behaviour and errors are uniform across the package.

StringValue checks its constructor argument with Preconditions.checkNotNullParameter and compares values with Preconditions.areEqual. In the serializer constructor, when bit 0 of the mask is clear, it calls AppHelpers.throwMissingFields with the mask, 1 and StringValueSerializer.descriptor. The sibling classes IntValue, Validation, RetrieveStepResponse and Field2 use the same kind of helpers. Some of these come from other packages, such as intrinsics.Preconditions and common.Preconditions. That inconsistency is the real problem. I will point every class at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I am not adding a local wrapper, because that would bring back the same indirection.

Behaviour in StringValue should not change. The mask condition, the "value" parameter name, the descriptor argument and the trailing throw null all stay as they are. The classes that build serializer arrays also need their list, string and nullable serializer types switched to KSerializer, ArrayListSerializer, StringSerializer and NullableSerializer. Any remaining imports of the old helper packages elsewhere still need a look. A test should pin down three things. A mask without bit 0 raises the missing-field exception. A null value is rejected. Equal strings compare equal.